The type dispatcher obtained from Grammar_WithConceptsMill.typeDispatcher() cannot yet be relied on for Grammar_WithConcepts models. Code that asks whether a node is a Grammar_WithConcepts MCConcept, a grammar ClassProd or a LexProd, or that casts a grammar symbol or artifact scope through the dispatcher, should get answers that match the real inheritance structure. This matters because the tool and downstream checks use the dispatcher to avoid hand-written instanceof chains across the many composed languages. The dispatcher should work out of the box for grammar AST nodes, symbols and scopes, and it should log no errors.

The dispatcher classes track the detected type in Optional fields such as optMCVarDeclarationStatementsIMCVarDeclarationStatementsArtifactScope, and they hold a traverser field. For Grammar_WithConcepts, the handle overrides for its own node types (ASTMCConcept, ASTAction, ASTExpressionPredicate, ASTJavaCode) and for IGrammar_WithConceptsScope still need to exist. These overrides forward to the super-grammar handlers through getTraverser(), such as the ASTMCConceptExt or ASTJavaCodeExt handlers and each super scope interface, and then set their own optional. Without them, an is/as query on a Grammar_WithConcepts node could only record the super-grammar type, or nothing at all. The sibling dispatchers, for example for MCVarDeclarationStatements, MCFullJavaStatements and ODRules, probably have no constructor that wires a traverser, so getTraverser() would give nothing usable. In each of them I add a constructor that gets a traverser from the language's Mill and registers the dispatcher as the handler for its own language and for every inherited one.

I could instead compute everything with instanceof inside each is/as method. But the generated design clearly expects the traverser to walk the type hierarchy once, so I keep that approach and fill in the missing handlers and wiring. The scope handle has to cast to every super scope interface. Otherwise asking for, say, an IMCBasicsScope view of a grammar scope would fail.

The test should parse a small Automaton grammar and build its symbol table. It then checks several things: asGrammarASTMCGrammar returns the same instance, the concept inside ast.getConcept(0) is recognised as a Grammar_WithConcepts MCConcept, and a ClassProd counts as an ASTProd but not as an ASTLexProd. That last negative case shows the flags are not simply all set. It also checks that the resolved MCGrammarSymbol and the artifact scope come back unchanged through the as-methods, and that the error log stays empty.